When a question column is opened, its first page of questions can appear twice in the list, so every shipped question shows up as a duplicate. The column screen asks for its information and first page once when its view is built and again when it is first shown, and both answers end up in the list. Each question should be listed exactly once, however the screen happens to trigger loading. This matters because users see a cluttered, repeated list and may tap or answer the same question twice. The column test should catch any regression.

In `AskBarPresenter`, `loadQuestionList` fetches the column info and, on success, probably goes on to fetch the first page through `loadMoreQuestionList`. Nothing stops a second call while the first is still in flight. The column page calls it both when its view is made and when it is first shown, so two identical first pages arrive and both are appended. The current test never notices because it only waits until the shipped question appears somewhere in the list.

I could remove one of the two calls in the screen, but each call probably exists for a lifecycle reason, and another screen could reintroduce the same race. Guarding in the presenter fixes it for every caller. I'll key the request by column id and page, using the `asking` set the presenter probably already keeps for guarding other requests. If the key is already there, the call returns immediately. Keying by column and page means different columns or a later page are never blocked.

The key must be released on every path, or the column could never reload. That covers a detached view after the info call, a parse error in the info, an info failure, and both success and failure of the questions fetch. `loadMoreQuestionList` therefore needs `aid` to be final so its callbacks can build the key. When it is called directly for later pages it removes a key that was never added, which is harmless. Once the first page lands, a deliberate refresh works again because the key is gone.

The test should wait until "早高峰公交能加密班次吗？" is shown and actually on screen. It should then let things settle a little longer so a late duplicate can arrive, and assert the text appears exactly once in the list. This check belongs before asking the new question, which goes through the column's ask view found by id. I'll also switch the praise taps from `performClick` to `touch`, which probably drives real touch input, so the test exercises what a user does.